The PIN settings view model exposes the current PIN edit mode through a Java-style setter method. The view model should instead expose this as a plain Kotlin property, so that callers can assign and read the edit mode idiomatically and with less boilerplate.

Right now the click listeners for enabling the PIN, turning it off, and changing it each call pinSettingsViewModel.setPinType with PinEditType.NEW_PIN, DELETE_PIN or EDIT_PIN respectively. The view model already uses mutable properties for similar state, such as errorOldPinCount and errorOldPin, which the fragment assigns directly inside apply blocks. So the setter method is an inconsistent, Java-style accessor. The cleanest fix is to make pinType a public var on the view model and have callers assign it directly.

In this fragment, that means the three listeners assign pinType instead of calling setPinType. The rest of each listener stays as it is: the dialog or setPinCode call, hiding numberPicker, and, in the off and change listeners, resetting the old-PIN counters. Other callers of setPinType, and any place that reads the type through a separate getter, probably need the same update in the view model's file and elsewhere. I still need to search the project for them.

If the old setter did more than store the value, for example pushing it to LiveData, that behaviour has to move into a custom setter on the property. I'll check that before removing the method.

A test should confirm that each of the three taps leaves pinType at NEW_PIN, DELETE_PIN or EDIT_PIN respectively.